When a native banner ad is requested again for the same list row, the earlier request can still answer later and pile up extra Ad Choices icons in the row. Each row should show one current ad with one Ad Choices icon.

Right now showNativeAd just replaces nativeAd with a new NativeBannerAd. Its own comment says earlier requests may still answer later. The old ad is never destroyed, so its listener can still fire once the row has moved on. When any load callback runs, the inflate path builds a new AdChoicesView and inserts it at index 0 of adChoicesContainer. Nothing clears the container first, so every repeat or stale response stacks another icon.

I'll fix both ends. Before creating the replacement, I destroy any existing nativeAd so an earlier request no longer answers. I also clear adChoicesContainer before adding the new view, which makes the inflate step idempotent even when it runs twice for one ad. Ignoring stale callbacks by comparing ad instances would also work, but the old ad would keep its resources, and destroy handles that. The null check covers the first call. A test should call showNativeAd twice on the same holder and check that the container ends with exactly one AdChoicesView.